On Home, the timeline never hides by itself. That holds on live, while history plays, and after returning from full screen. So the label never switches from the date to the clock the way a fresh live view does. Home should auto-hide its timeline and show the playing time, as a fresh live view does.

Right now `TimelinePlayer` defaults `neverHideTimeline` to true, so any caller that doesn't pass it keeps the timeline up forever. Home probably relies on that default, which is why its label stays on the date. Flipping the default to false lets the time updaters auto-hide. But `delayTimelineHide` also suppresses auto-hide. `hideTimelineUpdater` checks that flag and re-shows the timeline, yet never clears it. Once set, the flag would keep blocking hides even after the delay has run out.

I'll clear `delayTimelineHide` at the end of the runnable, whether or not the controller is still shown. That way a stale flag can't pin the timeline open after the controller has gone. I'd rather do that than force Home to pass the parameter, because the default should match a fresh live view. Other callers that depend on the old default still need a look.

Tests should pin that Home shows the clock with the timeline recycler hidden in three cases: while history plays, after going back to live (with the clock moving forward by a plausible span), and after closing full screen.